The trial product registration screen still builds its presenter the old way, handing it a scheduler provider. That no longer fits the shared registration presenter that now serves both the trial and DigiLife flows. The screen should build that presenter so trial requests run and reach it again.

In onCreate, RegisterProductFlowActivity constructs RegisterProductPresenterImpl with itself, a new ProductRepository and a SchedulerProvider. It keeps no reference; the presenter hands itself back through the presenter setter. The reworked presenter now takes an ApiCallback view, a ProductRepository and a CompositeDisposable, and passes them up to BasePresenterImpl. So the third argument is wrong. Threading is probably handled by the base presenter's callAPI rather than by an injected scheduler. The DigiLife activity builds the same presenter with the same three arguments, so I match that and drop the now-unused SchedulerProvider import.

I could keep a scheduler parameter next to the disposable container. But that would split the constructor between the two flows for no gain. The presenter reaches trial-flow callbacks by casting its view to ProductFlowView, and this activity implements that, so the cast holds.

What still needs a look is whether anything clears the CompositeDisposable when the activity is destroyed. If nothing does, a late answer could reach a dead view. A test should pin down two things. Creating the activity leaves a presenter set on it. A trial call such as fetching package times delivers its result to this activity's ProductFlowView callback.